RecordingSession exposes its recording state and elapsed-time values through types with unclear names such as v0_2 and c0_2. It also builds them with calls like i0_2.c. Code that collects these values, and the countdown timer that updates elapsed time, cannot tell what these types are or how to use them. The fields should be plain kotlinx coroutines state flows: a mutable one for writing and a read-only view for readers. The values they carry should stay the same.

Right now RecordingSession keeps two pairs of fields. mutableState and elapsedMillisState are typed v0_2 and created with i0_2.c(0) and i0_2.c(0L). state and elapsedMillis are typed c0_2 and wrap those in a new c0_2. From how the same types are used nearby, v0_2 looks like a mutable state flow with a setValue-style l(null, value) method, and c0_2 like its read-only wrapper. I'll retype the mutable fields as MutableStateFlow, create them with StateFlowKt.MutableStateFlow, and expose the read-only sides through FlowKt.asStateFlow. That keeps the same split between a writable holder and a published view. I won't just hand out the mutable flow as its own StateFlow, because then readers could cast it back and write to it.

The initial values have to stay as they are. state starts at the int 0, and elapsedMillisState starts at a Long 0L so it matches the Long the countdown timer writes. If I changed elapsedMillisState to an Integer zero, a reader that casts to Long could fail before the first tick. RecorderCountdownTimer.onTick also needs its local variable retyped and its l(null, elapsed) call changed to setValue(elapsed). Other code that reads state or elapsedMillis probably needs a look too, in case it still casts to c0_2. The recorder construction and the countdown setup don't change. A test should check that state starts at 0, that elapsedMillis starts at 0L, and that after a tick elapsedMillis equals durationMillis minus the remaining millis.